The song list adapter has collected dead and confusing code. The constructor fetches a layout inflater into a local that is never used. A row-building lookup for a selection checkbox is thrown away. The song metadata variable is called mp3File even though it holds a Song. Inside the row's popup menu handler, a local named track hides the outer track. Several one-use temporaries add noise. I want this cleaned up so the adapter reads clearly and lint stays quiet, with no change to how rows render, how selection works or how queue actions behave.

At present the constructor of SongsAdapter asks the context for LAYOUT_INFLATER_SERVICE and stores the result in a local called inflater, then drops it. onCreateViewHolder uses this.inflater, a field, so the local never feeds it. I still need to confirm where that field gets assigned, but the local adds nothing either way. In the SongViewHolder constructor, itemView.findViewById(R.id.fileSelectionCheckBox) goes into a CheckBox local that nothing reads. Both are dead stores, and I can delete them without changing behaviour.

The naming is the larger readability problem. In onBindViewHolder, track.getMetadata() returns a Song, but the variable is called mp3File. That suggests a file-format specific object and misleads anyone reading the artist, cover and duration logic. I'll rename it to song. Further down, the popup menu listener declares its own Track track from songs.get(holder.getAdapterPosition()), which hides the final outer track from getSong(position). The inner value is the one passed to queueController.onSongChanged, and I want to keep that, because the adapter position is read when the menu item is clicked, not when the row was bound. I could just use the outer track instead of redeclaring it, but that would change which song gets queued if rows move. So I'll rename the inner one to selectedTrack, which removes the shadowing and keeps the same lookup.

The rest is inlining. The click handler stores isSelectionMode() in a boolean only to test it once. The long-click handler copies getSelectedFiles() into a local named selectedFiles, which also shares its name with the field, just to check size()==0. addSelectedPath and removeSelectedPath each build a File into a temporary before adding or removing it. onCreateViewHolder assigns the new SongViewHolder to a variable and returns it on the next line. Each of these becomes a direct expression. Removal from the selected list still relies on File equality by path, exactly as before. Inlining getSelectedFiles() is only equivalent if that getter has no side effects, so I'll check that it simply returns the list.

The same kind of tidy-up is happening in SongListAdapter and the fragments in this sweep. There, a stray WeakHashMap construction goes away, the same unused fileSelectionCheckBox lookup is dropped, and parameter names get clearer. Matching names across the two song adapters, such as viewType in onCreateViewHolder, keeps them easy to compare. Once the CheckBox local goes from this file, its import may become unused. That still needs a look, and if so it should be removed so lint does not simply swap one warning for another.

For edge cases, the null check on song still guards the whole bind path, and the cover fallback to ic_music_gray stays. The duration formatting comment and the math below it are untouched. The long press still enters selection mode only when nothing is selected, and a tap still toggles in selection mode and otherwise goes to the click handler. queueController is still used without a null check, so setQueueController still has to run first.

Since this is meant to preserve behaviour, tests should pin the behaviour rather than the structure. Binding a row with and without a cover should show the right image and the artist fallback. Choosing add-to-queue and play-next should call onSongChanged with the track at the holder's current adapter position, with false and true respectively. A first long press should start selection and select the row, later taps should toggle the row, and selecting and deselecting the same path should leave both the file list and the path set empty.